In MemoryTabbedPane, each memory-type tab panel gets its BoxLayout from a bare literal 0, with a comment explaining that 0 means the horizontal axis. Readers should see the layout direction without a comment or knowing Swing's axis values. Layout behaviour should stay the same.

The constructor loops over four memory types in a fixed order: EXPANSION_BOARD, INFOMEM_ORIGINAL, INFOMEM_GENERATED, CALIB_BYTES. For each it builds a MemoryTablePanel and gives it a BoxLayout with axis argument 0. A comment next to the call says 0 is BoxLayout.X_AXIS. So the intent lives only in the comment, and a reader has to trust that the comment and the number still agree. Passing BoxLayout.X_AXIS by name says the same thing in the code itself, and then the comment can go.

The comment names X_AXIS as 0, so the named constant should keep the same horizontal arrangement; behaviour should not change. BoxLayout is already referenced in the file, so no new import is needed. Nothing else changes. A test would not add much. At most, a check could confirm each tab's panel still has a BoxLayout whose axis is X_AXIS.